The list adapters still load images through our in-house loader (ImageManager, ImageOptions, RoundTransform). We want them on Glide, the standard library, so image loading is consistent across the app and no longer depends on the homegrown wrapper. Rows must still show rounded-corner images with the same per-adapter radius and the same placeholder as today.

FMListAdapter builds one shared options object in its constructor: a 26-radius RoundTransform plus placeholder 2131034262. convert then passes it to ImageManager.with(mContext).load(item.bannerUrl).apply(...).into(...). The call shape already matches Glide's: with, load, apply, into. So the move is mostly a one-to-one swap. ImageOptions.transform becomes RequestOptions.bitmapTransform, RoundTransform(26) becomes RoundedCorners(26), and the public requestOptions field changes type to RequestOptions. I keep the build-once, reuse-per-row pattern rather than building options on each bind.

The same swap is needed in LoveValuableAdapter, MyCollectionAdapter, PracticeListAdapter, ExhibitionAdapter and FMHomeAdapter, and each keeps its own radius. FMHomeAdapter also needs its SpaceItemDecoration import moved to widget and its dp2px call renamed to dip2px. Anything else that reads requestOptions expecting an ImageOptions probably needs a look. RoundedCorners radius is in pixels, which probably matches what RoundTransform took, but that is worth checking. A check should confirm rounded banners and that the placeholder still shows while loading.